The network callback types `NWHandlerBaseNetworkModule.Delegate` and `SuspendedDelegate` are meant to be plain callback contracts, not base classes with their own construction. Every caller, including the order repository's slot reservation, order count refresh and banner delivery stores fetch, must implement them without calling a constructor. Their behaviour must stay the same, and the code must still compile once the callback types change shape.

Right now this repository builds its network callbacks as anonymous subclasses: `object : NWHandlerBaseNetworkModule.Delegate<Slots>()`, the same for `OrderCountResponse`, and `SuspendedDelegate<BannerDeliveryStoresResponse>()` in the banner path. The trailing parentheses call a superclass constructor. I'm reshaping the delegates into interfaces, since they carry callbacks and nothing else, and once that happens every one of those constructor calls becomes a compile error. So the fix at each call site is to implement the type rather than extend it. The bodies don't change, so the delivery type is still saved only after a successful reservation, `saveOrderSummaryCountToUserPrefs` still runs on success, and the banner response is still only logged and processed when it is non-null. The same edit applies to every other implementer: the main activity view model, the cart, pre-book, checkout, DUG arrival and product list repositories. The declaration itself, and any remaining subclass elsewhere, still need a look so the build is clean.

I'm not keeping an abstract base class with these call sites left alone, because that would keep the unused constructor coupling this work is meant to remove. One edge case: if the old class held state or non-abstract members that some caller relied on, the interface has to provide them as default methods, or the callers have to take them over. Anonymous objects can still declare private helpers, such as `callOnSuccess`, so those stay as they are. A test should check that each success and error callback still fires and still updates the same preferences and LiveData as before.